The utility class is full of bare magic numbers. It divides and multiplies by 1000 to convert between milliseconds and seconds. It compares the SDK level against a raw 29, and it vibrates for a literal 200 after an account is saved. The same kind of literals are scattered across the activity, the database layer, the server connection code and the HOTP button listener. The values themselves are fine. The trouble is that a reader can't tell what a number means, and tuning one means hunting down every copy. Each of these values should have a single, clearly named home, and app behaviour must not change.

The utility class works today, but its meaning lives in comments or not at all. The second/millisecond conversions use a raw 1000. The biometric and app-secured checks test SDK_INT greater than 29 and rely on a comment ("Only checked from Android 11 on", "Device credentials only count above API 29") to explain it. The vibrator runs for a literal 200. The same pattern shows up elsewhere in the code: an auth interval of 180_000, a countdown period of 100, dialog id 3, provider values 0 and 1, registration status -1, HTTP 201. The plan is to move these into the shared Constants class so each value is defined once and named.

For the SDK checks I'll use Build.VERSION_CODES.Q rather than a new app constant. The platform already names that level, so "greater than Q" reads directly as Android 11 and up. I'll keep the strict greater-than exactly as it is, because switching to >= would quietly widen the check to API 29 devices. The AuthenticatorActivity check against 28 likewise becomes P with the same less-than. The time conversions and the vibrate duration go into Constants, and Constants needs importing here.

This only holds if every new constant carries exactly the old literal. SECOND_IN_MILLIS must be 1000 and VIBRATE_DURATION must be 200. The SDK checks should keep the same boundaries as the literals they replace. The values from the other files need checking too, especially the provider ids, which are persisted in the database and used as a column default. Tests should pin the constant values and check that millisToSeconds and secondsToMillis round-trip, for example that 1500 ms gives 1 s and 2 s gives 2000 ms. The biometric and app-secured paths should still gate strictly above API 29.